The download subsystem describes each queued or finished chapter with a model class whose name gives no hint that it is a download record, and looks like a numbered copy of a music item. The download service, the download manager, the message handler, the downloading-list screens and the download tests all use it, while log text and the store and database methods already speak of "download items". This makes the code hard to read and easy to confuse with playback models. The class should have a name that matches its role, used consistently everywhere, with no change in download behaviour.

Right now the download service works throughout with MusicItem2. It reads rows from downloadDao with getAllItems, getWaitingItems, getItem and getItemsByIds. It also takes the item from each DownloadTask in the task callbacks and sets its type: 1 when the task starts or makes progress, 4 when it is stopped, cancelled or fails, and 5 when it completes. The service also creates a new MusicItem2 with the sixteen-argument constructor when a chapter is queued by url. Nothing about that flow is wrong. The problem is the name. The startDownloadTask2 log already says "DownloadItem is null!", the item store offers getDownloadItemByUrl and syncDownloadItems, and the database has insertDownloadItem and updateDownloadItem. Only the type itself keeps the opaque, numbered name.

My plan is a plain rename of the model class to DownloadItem, keeping the same fields, accessors and constructor signature. I then update every reference. In this service that covers the import, the local variables, the loop variables, the updateNotification parameter, the addTasks parameter and the cast inside addTasks. I would rather do this than add a subclass or a thin wrapper with the new name. Java has no type alias, so a subclass would leave two types moving through the same lists. Every getItem result would then need a cast, and the raw ArrayList returned by syncDownloadItems could hold either one. One name with one class is the only version that actually removes the confusion.

The raw parts need care. syncDownloadItems is iterated as Object and each element is cast, and startDownloadTasks takes an untyped ArrayList of ids. The compiler catches the typed declarations but not a stale cast hidden in a string or reflection. I will search the whole project for the old name, including comments and any class-name strings. I also need to check whether the model is Serializable or Parcelable, or whether its class name goes into an intent extra or saved state. In that case a rename could break data written by an older install, and that needs a look before I commit to it. The database rows should be unaffected if LocalDatabase maps columns field by field, but I will confirm that too.

Outside this service, several other places must change in step. DownloadManager holds the cached list and hands items to listeners. The MessageHandler case for message 4 marks a newly added item stopped when storage is unavailable. DeleteAllThread fetches the unfinished tasks, and DownloadsLocalTest builds chapters with the constructor. Files I still need to check probably include the model class itself, DownloadTask.getItem, the DownloadListener callback signature, the item store, LocalDatabase, and the DownloadingList and DownloadedDirActivity adapters.

The behaviour must stay exactly the same. onPowerDownOrSDEject and onPowerDownOrSDEjectWithTip still skip items of type 5. onSdcardMounted still stops items of type 1. On startup every item not of type 5 is still reset to 4. notifyListEmpty still posts message 14 when the waiting list is null or empty. I am not changing any of this logic, only the declared types, so any drift would mean I touched something by mistake.

For tests, the existing download tests should compile against the new name and pass unchanged. That covers the completed file landing at the expected path under the download directory, pause, resume, cancel and batch handling in the downloading list, and the expired-address dialog. It is also worth having one check that the items passed to addTasks end up with ids that resolve through getItem, because that path goes through the untyped cast.